The view-injector classes, starting with WelcomeActivityB's, expose inject and reset only as static methods. That means ButterKnife cannot treat them as instances of its injector contract. Each injector should be usable as an instance of ButterKnife's Injector type for its target, so ButterKnife can dispatch to it uniformly.

Right now WelcomeActivityB$$ViewInjector is a plain class with static inject(Finder, WelcomeActivityB, Object) and static reset(WelcomeActivityB). inject looks up required views such as viewPager, and reset nulls fields such as viewPager, dots and loginButton. Because the methods are static and the class implements nothing, ButterKnife can only reach them by special-casing each class. My plan is to declare the class as implementing butterknife.ButterKnife.Injector<WelcomeActivityB> and make both methods instance methods, keeping the signatures and bodies unchanged. I prefer this to keeping static helpers plus a separate adapter, because adapters would double the class count.

The same treatment applies to every injector: FTWCard, RatingCard, AlertHome, HomeScrollView, the DayHolder classes, HealthTipCard, SetupFragment and the rest. Any caller that still invokes these statically probably needs a look. Those calls will no longer compile and must go through an instance. A test should instantiate the injector as an Injector, call inject so the fields are populated, then call reset and check the fields are null.